The hand-written fragment adapters for our GraphQL models no longer compile against the current runtime and generated models. They still import the old Apollo `com.apollographql.apollo3.api` adapter and JSON types, and they refer to the typename property as `typename`, which the models now call `__typename`. All of these adapters need to build again, with their serialization behaviour unchanged.

Right now this adapter, TypedNodeAdapter2 for FeedsCommentAndroidQuery.FeedsComment, imports Adapter (aliased as Adapter2), CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, while Adapters already comes from i9. The project has probably moved to the i9/m9 runtime, so those apollo3 types no longer line up with the Adapters helpers or with the interfaces the generated code expects. I'll point Adapter and CustomScalarAdapters at i9 and JsonReader/JsonWriter at m9, and keep the Adapter2 alias so nothing else in the file needs renaming. The generated FeedsComment class now exposes `__typename`, so toJson has to read `value.__typename`, and fromJson has to pass `__typename = typename!!` into the constructor. The local `typename` variable and its `!!` behaviour stay as they are.

The same edit has to go into every sibling adapter that mixes typename with a fragment: TypedRefAdapter, TypedValueAdapter, TypedFragmentAdapter, TypenameWithFieldsAdapter and its variants, and the graphql2 ones. Any other file still using apollo3 imports or `.typename` probably needs a look too. A round-trip test should check that "__typename" is written first, followed by the fragment fields, and that reading JSON with no __typename still throws.